Weight syncing leaves local state out of step. After a weight record is submitted and the server accepts it, the local copy still looks unsynced, so it can be submitted again. Conflict messages that arrive with an empty id are still saved and announced. The flag that marks a mood upload as running is set only after the upload request goes out. Accepted records should be marked as synced, empty-id conflicts ignored, and the running flag set first.

In the submit-weight response handler, a 200 response calls `onAddWeightSucceed` and lets observers know. It never touches the stored record, so its `isUpdated` flag probably stays true and the next sync pass sends it again. I want to clear `isUpdated` and write the record back through `replaceRecord` with `userInfo`. I'll skip this when `weightRecord` is null, when it is marked deleted (`getDeleted()` is non-null and not 0), and when the response's `getFailList()` contains the record's `id`. A deleted record should not be brought back by a replace. A record the server rejected must stay pending.

In the conflict handling, the save guard only checks `record.getId() != null`. In notify mode the id is set even when it is empty, so an empty-id conflict gets saved and `notifyObserversConflict` fires. Switching the guard to `TextUtils.isEmpty` closes that gap in both modes. I'll update the comments to match.

For mood upload, `isRun` becomes true only after `sendRequest` is called. If the response or a re-entrant trigger comes back before that assignment, the flag could end up wrong. That is probably the case if the request path can complete synchronously; I still need to confirm how `sendRequest` dispatches. Setting the flag before sending is cheap and removes the ordering risk.

Tests should check four things. A successful submit leaves the record stored with `isUpdated` false. A record whose id is in the fail list stays pending. A deleted record is not replaced. A conflict payload with an empty id saves nothing and fires no notification.